The permission callbacks in WebViewSoftActivity's file chooser name the second argument of onGranted "mDoNotAskAgain", though it actually says whether all requested permissions were granted. This misleads readers into thinking the camera or video capture opens only when the user picked "don't ask again". Rename it so the code reads correctly, with no change in behavior.

In the camera and video capture paths, the anonymous PermissionCallback's onGranted receives a boolean called mDoNotAskAgain. It opens the camera through openCameraIfMounted, or passes the flag to startVideoCaptureIfGranted, which opens video capture, only when that flag is true, and otherwise calls cancelFileChooser. The logic only makes sense if the flag means "every requested permission was granted". The "m" prefix also suggests a member field, yet it is a parameter. Next to onDenied's real doNotAskAgain argument, the name invites someone to "fix" the condition the wrong way.

I'll rename the parameter to allGranted in both onGranted overrides and in startVideoCaptureIfGranted. I won't invert or rewrite the condition, because the behavior is already right and only the name is wrong. This is a parameter rename with no effect on the interface, so no other code needs to change. onDenied keeps its doNotAskAgain name, since there it is accurate. A test, if any, would only confirm that capture proceeds when all permissions are granted and the chooser is cancelled otherwise, the same as today.